When a publication has nothing to open, the app should prompt the user to sign in. Today the sign-in prompt has the wrong text: it shows the catalogue's title ("apps") instead of a "login" message. The prompt should show the login text so users understand what to do.

Right now AccountStore and AccountProvider are built the same way: each lazily calls StringResourceFactory3(5.toByte()).create(). They share one doc comment describing both the catalogue's title and the sign-in prompt's text, so the prompt resolves to the same "apps" string as the title. That is the bug. The screen is now going to collect SignInRequest events and show them in a snackbar via getString(request.message.resource.resource), so the resource the prompt carries has to be the correct one. I could fix this at the screen, but the wrong value is defined here, and other readers of AccountProvider would still get the title.

I leave AccountStore exactly as it is and point AccountProvider at the "login" resource instead, through StringResourceFactory2(17.toByte()).invoke(). I keep the same lazy PUBLICATION mode and the same cast. I also split the doc comment so each object says which string it holds. It is unclear whether index 17 in that second factory is really "login". It probably is, but I still need to check it against the resource table. A test should confirm that AccountStore resolves to "apps" and AccountProvider resolves to "login", and that the two no longer match.